EDI tests need a mailbox for a trading partner's IN or OUT folder. Today, anyone setting one up has to look it up by partner, name and direction, and create and save it by hand when it is missing. That repeats the same boilerplate, and it risks duplicate mailboxes when tests run again against existing data. A single idempotent way to get such a mailbox is wanted.

EdiMailbox already has a finder, findMailbox, that returns the unique mailbox for a partner, name and direction. It also has a protected setValues that fills in partner, name, directory, direction and the communication type, address, user id, password and folder. No public path combines them, so test setup code such as the new EdiTestData helper would have to copy the lookup-then-create logic. Because setValues is protected, that code probably can't use it cleanly from another package anyway.

I'll add a static findOrCreate on the entity. It looks up by partner, name and direction. If nothing is found, it builds a new mailbox, calls setValues and saves it through HibernateApi. If a mailbox exists, it is returned unchanged: the directory and comm settings passed in are ignored. That is fine for test data but worth keeping in mind. The comm address, user id, password and folder may be null, since tests use EdiCommunicationTypeEnum.NONE. A test should pin down that a second call returns the same mailbox and creates no duplicate.